The record-page test for the "Global Media" account hand-writes the same pattern twice: wait on the main looper until a name shows up in the compose tree, then collect the texts again and check a list of expected strings. This is noisy and easy to get subtly wrong. The test should read as plain "this page shows these texts" checks while still waiting for the async content and keeping the same expectations.

Right now the test calls AppStart.runMainLooperUntil with a lambda that looks for "Grace Hopper" in AppStart.texts(AppStart.composeRoot(page)). It then collects the texts again and asserts containsAll on "Global Media", "(555) 010-0200" and "Grace Hopper", and that "Adam Smith" is absent. After tapping "View all Contacts" it does the same on the SingleRelatedListScreen view, waiting for "Adam Smith" and then checking both names. I want both of these to go through assertShows, which takes the view, the text to wait for first, then the other expected texts. I assume it waits until the first text appears and then checks them all, but I still need to confirm that it exists and where it is defined.

The order of arguments matters. The text that only appears once loading finishes has to come first, so that the wait is on "Grace Hopper" for the record page and on "Adam Smith" for the full list. The negative check for "Adam Smith" on the record page stays a direct assertFalse. It runs after assertShows returns, so it still checks the loaded state rather than an empty tree. The contacts local is no longer needed. Once the explicit lists go, the Arrays and List imports may be unused and need a look. The test should still pin down that the record page shows only the first contact, while the full related list shows both.